The layout tree builder writes to owner fields `toolbar` and `treeView`. The owner now names these fields `toolBar` and `branchTree`, so the builder no longer matches it. It has to use the current field names so the toolbar and branch tree are still created and wired up correctly.

LayoutTreeBuilder creates two widgets and stores them on its owner. It sets `owner.toolbar` from WidgetFactory.createToolBar and returns it. It sets `owner.treeView` from SingleColumnTable.create with a LayoutTreeRenderer. It then hides the root and turns on silent selection on that table, and takes the Tree from it and checks it for null. The owner's fields are now called `toolBar` and `branchTree`, so these assignments refer to names the owner no longer has. I will point every use at the new names and keep the rest as it is: the same factory calls, the 200 by 150 preferred point, setRootVisible(false), setSelectionSilent(true), and the @NotNull argument and return checks.

A rename is all that is needed. Keeping the old names as aliases on the owner would leave two fields that could disagree. Anything else that reads these owner fields, such as whatever later uses the branch tree, probably needs the same rename, and I still need to check for that. A test should build the view and confirm that the owner's toolbar and branch tree are set and are the same instances the builder returned or configured.